The "No thanks" link on the tile upsell screen hands its click to an unclearly named shared listener class picked by a bare number, so nobody can tell what tapping it does. The behaviour should be readable in the fragment and match the other upsell design screens.

Right now `noThanksText` gets `new androidx.media3.ui.f_2(this, 23)`. That is an unclearly named class that switches on an integer, so the real behaviour lives far from the screen that uses it. The Magnet, Easel, Poster, Ornament and Canvas fragments have the same problem with their own numbers. I want to write the logic inline as a lambda, not keep using the index-dispatch class. If the link's text is not `TXT_NO_THANKS` (checked through `EnumLabelUtils.textEquals`), it is acting as the post-edit reset, so it calls the fragment's cart-apply method and returns. Otherwise it asks the host activity: `onRefresh()` when `currentItem` is set, and `onDismiss()` when it is not.

Edge cases: if the host is not an `UpsellCallbacks`, the `instanceof` check quietly skips the host calls; if `getActivity()` is null, `getString` throws before that check is reached. I still need to confirm that `UpsellCallbacks` and `applyCartSelection` resolve in this file, since the Magnet fragment needed an import for it. Tests should cover three things. With a non-"No thanks" label, only the cart method runs. With the label and an item, `onRefresh` fires. With the label and no item, `onDismiss` fires.